The partner-build test class resets the cached hunt list in two separate places. The code that clears the hunt-list singleton appears once in the per-test setup and again inside the offline player-chooser test. The offline test also does things it doesn't need: it starts the app to the home screen before starting it to the loading screen, and it keeps a popup activity in a local variable that is never used. I want the tests tidied so that a fresh hunt list comes from one shared place, and the tests read clearly as scenarios.

Right now the setup method clears HuntsDownloadManager's private static "instance" field by reflection. It does this after resetting the finder and pointing GPSLocationManager's grid listener at the test's grids. The test thePartnerBuildStartsOfflineAtThePlayerChooserAndAsksAnEmail repeats the same three reflective lines after it puts the server offline, so that the next startToLoading behaves like a new app start reading its hunts from cache. I'll move those lines into a static helper that throws Exception, call it at the end of setup, and call it again in the offline test. A one-line comment there will say why: a new app start reads its hunt list from the cache. I'm keeping reflection rather than adding a reset method to HuntsDownloadManager. This change is limited to the test, and the production class shouldn't gain a test hook just for this.

In the same test, the call to AppHost.startToHome() before AppHost.startToLoading() seems redundant. The test only uses the loading activity: it waits for btnNext to be enabled, then opens the debug dialog. I'll drop the home start and add a comment that showDebugDialog is what the two-finger quad tap opens, so a reader knows which user gesture it stands for. Whether startToHome had side effects the loading path relies on is worth checking when I run the test. If the wait on btnNext times out, that call was doing real work.

In the proximity test, the ProximityPopupDialogActivity returned by AppHost.follow is never read. The assertions work on ShadowDialog.getLatestDialog(). So I'll keep the follow call for its waiting and checking, and drop the assignment. The tests should still pass unchanged. What they pin down stays the same: the offline start reaches the player chooser from the cached hunt list, and the popup shows the theme description.